Concurrent changes to the keystore can lose each other's work. When two callers add or delete keys or certificates at the same moment, each one reads the store file, edits it in memory and writes the whole store back. Whichever write finishes last silently overwrites the other. Mutations to a shared keystore manager need to be applied one at a time so that no change is dropped.

Each mutating method on KeystoreManager does a full read-modify-write of the keystore file. deleteKey, both addKey overloads and addCert all start from getKeystoreInstance, change the in-memory KeyStore, and then persist the whole store, as the comment in deleteKey says. Nothing coordinates these calls. If two threads use the same manager, both can load the same snapshot, and the second save discards the first thread's edit. A delete can wipe out a key that was just added, or an add can undo a delete. The simplest fix is to make each of these methods synchronized on the manager instance, which turns the whole load-edit-store sequence into one critical section. That is better than locking inside getKeystoreInstance or around the write only, because the race spans the whole sequence. I'm not adding a separate lock object, since the instance monitor is enough here.

The name-validation path in the KeyInfo addKey overload also ends up inside the lock, which is harmless. This only guards callers that share one KeystoreManager instance. Other instances or processes using the same file still need a look. Read-only methods probably don't need the lock for this problem. A test should run many threads that each add a distinct alias at once, then reload the store and check that every alias is present.